In Live Chat, when a moderator opens the unblock list, ticks a listener, and then scrolls far down the list, that listener still gets unblocked on send. By then the reused row shows other listeners, all unticked, so nothing on screen says anyone is selected. Unblocking someone the moderator can no longer see ticked is surprising. With many blocked users it easily lets someone back into the chat by mistake. What is sent should match what the list shows.

The bind in BlockUsersAdapter sets the new item on the binding first and only then resets cbBlock to unchecked. That reset fires the checkbox listener. The listener probably reads the user from the binding, so it tries to remove the newly bound user from blockUserAL, and that user was never in it. The user the row showed before, the one the moderator ticked, stays in blockUserAL after the row is recycled. On send, that hidden user is unblocked while every visible box is unticked.

I'm moving the reset ahead of binding.blockusers = item. The listener then still sees the old user and takes that user out of blockUserAL, so the list no longer holds a selection that no visible row shows. I prefer this small reorder to a wider rework of how selection is tracked. I'm also updating the comment so it says the previous user is the one removed. A ticked row that is scrolled off and rebound still loses its selection. That is worth a separate look, probably by keeping the checked state with the item, but it is outside this fix. The colour tint line and the rest of the bind stay as they are.

The test needs enough blocked users that rows really get recycled, so it seeds forty listeners into users and blockedUsers. It signs in as the moderator, opens the block list through optionBlockUser, and ticks the first row's cbBlock. It then scrolls down repeatedly and sends with optionsSendList, confirming the dialog only if one is showing. It pins that all forty blockedUsers documents remain, so the scrolled-away listener is not unblocked.